When two image pagers exist at once, tapping an image in the older one opens the browser with the newer pager's URL list, so the wrong pictures, or a mismatched index, appear. Each pager should open its own images when tapped.

ImgAdapter keeps its URL list in a static field, url, which each constructor overwrites. The click listeners attached to each image view call imageBrower(v.getId(), ImgAdapter.url), reading that static field when the click happens, not when the listener is built. So once a second adapter is constructed, every earlier adapter's images open with the latest list. The id used as the position then indexes into someone else's URLs, which may be shorter or hold different pictures.

I want each listener to capture its own adapter's list. I'll copy the constructor's url parameter into a final local and close over that in onClick. I keep the static assignment, since other code may probably still read ImgAdapter.url and that needs a look before removing it. I'll just reword its comment so it no longer claims the static list drives clicks. A test should build two adapters with different lists, click an image in the first, and check that the first list reaches the browser.